The digital key availability check, like the check-in and mobile key checks next to it, still reads the reservation and builds its result through older accessors. It needs to use the current reservation and result API while keeping exactly the same true/false answers.

Today `isDigitalKeyAvailable` switches on `details.reservation.reservationId`. For `ReservationID.Ralbelor` it wraps `modificationOptions?.canModifyGuestsDetails ?: false` in `TResult.of`. For `ReservationID.Amadeus` it wraps `false`. The reservation model now exposes the ID as `identifier` and the Ralbelor-specific options as `modificationOptionsRalbelor`, and success results are built with `TResult.success`, so I move to those names. I'd rather do that than keep aliases for the old names, and `success` also states plainly the comment's promise that this check never returns an error. The check-in and mobile key checks need the same treatment, each keeping its own flag.

The behaviour should not move. A test should pin down four cases. A Ralbelor reservation whose flag is true gives success(true). One whose flag is false gives success(false). One with null options gives success(false). An Amadeus reservation gives success(false) whatever its options hold.